The active-eye fallback in DojutsuSlotInventory stores the active eye in a local named `active2`. The name says nothing about what the variable holds, and the "2" suggests a second variable that does not exist. Give it a descriptive name so the swap logic reads clearly, with no change in behaviour.

At the end of this method, the code reads the eye stored under ACTIVE_EYE_KEY into a local called `active2`. If that eye's raw stack is empty and the opposite eye's stack is not, it writes the opposite eye's id back. The comment above explains the intent: the active dojutsu ends up empty only when both eyes are empty. The logic is fine, but `active2` reads like a leftover duplicate and makes the condition harder to follow. The same cleanup is going on across the project, renaming terse locals such as `nv`, `d`, `x` and `ownCard`.

I'll rename it to `activeEye` in all three of its uses and leave everything else alone. The key, the getRawEyeStack calls, opposite() and the comment all stay the same. Because it is only a local rename, nothing outside the method needs to change. An existing test of the swap, if there is one, should still pass: active empty and the other eye filled switches the active eye, and both empty leaves it unchanged.